Several server-backed test classes each carry their own copy of a helper that reads an area's active-user count from the Lisbon getLocation reply. The copies behave differently when an area is missing. Tests should share one lookup that fails clearly on an unknown area.

Right now PushAndSyncTest has a static activeUsers(areaId) whose loop has no bound. If the area id is not in getLocation's data, it runs off the end of the array, and the failure surfaces as a JSON exception instead of something that names the area. MainScreenTest has a private copy that returns -1 for a missing area, which can quietly satisfy or confuse an assertion. SettingsTest and StartUpTest match areas by name instead of id. I want one protected static activeUsers(String areaId) on WithServer, since every one of these classes extends it and already uses its call helper. It should loop within data.length() and throw an AssertionError naming the missing area.

In this file I delete the local helper and the now-unused JSONArray import. The other callers change too: SettingsTest switches from "Riverside Green" to "3" and StartUpTest from "Old Tram Library" to "2". Those ids match the ones their tests already store, so the checks stay equivalent. Existing tests that compare counts before and after a change already exercise the lookup.